Tapping a grid item in the services menu right as the list updates or the item is removed can crash the app. The click handler fetches an item at an invalid position. Taps on a holder that is no longer bound should simply be ignored.

ItemSelectListener.onSafeClick reads holder.bindingAdapterPosition and hands it straight to adapter.getItemAt. It then casts the result to MenuItemObject and dispatches through itemClickListener. A debounced click can arrive after the holder has been detached or its item removed. In that case the position is RecyclerView.NO_POSITION (-1), and getItemAt probably fails, or at best returns something the cast rejects. I don't want to wrap this in a try/catch, because that would hide real cast failures too. Returning early when the position is NO_POSITION is the smallest honest fix. The later holder.adapterPosition argument is left as it is.

The same pattern exists in ItemClickListener, MinusClickListener and the add-item path in AdapterClickListener. Each needs the same NO_POSITION guard so no tap path can hit a stale holder. A test should click a holder whose item was just removed and check that no dispatch happens and nothing throws. It should also check that a normal click still dispatches the correct MenuItemObject.